HomeActivity's startup reads the device's ANDROID_ID into a local variable and never uses it, which leaves an unused Settings import behind. Dead reads like this clutter the code and the lint output. They should go, and startup behaviour should not change.

In onCreate, HomeActivity switches the language and refreshes navigation. It requests an interstitial and sets up AppRater. Between those steps it calls Settings.Secure.getString on the application context's ContentResolver with ANDROID_ID and stores the result in android_id. Nothing reads that variable afterwards. The statement does no work, and Settings is imported only to support it. The same cleanup pass is removing similar leftovers elsewhere, such as unused locals in Util and SearchStationsAsyncTask, so this fits a general sweep of unused locals and imports.

I'll delete the statement and the android.provider.Settings import. I won't route the value somewhere to make it "used", because nothing needs it. The lookup has no side effect anyone depends on, so removing it shouldn't change behaviour. It's still worth a quick project search to confirm nothing expected this activity to fetch the ID. A test would just check that HomeActivity still launches, loads the interstitial and runs AppRater as before, and that the build and lint stay clean.